On the video play screen, failed network calls leave the UI stuck. If loading the video, collecting it or liking it fails, the loading dialog stays up. The same happens when the server refuses the video with a message. If loading comments fails, the refresh or load-more spinner never stops. The page counter also stays advanced, so the next load-more skips a page. After a refresh clears the comment list, the list view can still show stale rows until data arrives. Every failure path should end its indicator and leave the comment list consistent.

Right now several StringCallback onError bodies in this activity are empty. The video detail request, the collect request and the praise request all show a dialog, but nothing dismisses it on error. The detail request also leaves the dialog up when the response is not successful: it only toasts jsonUtils.getMessage(). I'll dismiss the dialog in each of those places. For the comment list, onError in getCommentList does nothing, so refreshLayout never finishes refreshing or loading more. Worse, page was already bumped for load-more. I'll call finishRefresh and finishLoadmore there and step page back when it is above 1. That way the next load-more asks for the same page again, and a failed refresh leaves page at 1.

The stale-row problem comes from clearing commentBeen without telling commentListAdapter. The ListView still believes the old count is there, and a touch or relayout can reach rows that no longer exist. Refresh happens in three places: onRefresh, the post-comment success path, and the retry path that calls getVideoData. In each, I'll call notifyDataSetChanged right after the clear. I won't swap in a fresh adapter, because the test expects the same adapter instance to survive and keep its scroll place. The sibling list screens get the same treatment.

A test should check that the loading dialog is not showing after a broken /movie/demand call and after the 视频不存在 refusal. It should check the same after broken collect and praise calls. It should then run the shared list-failure check on list_comment for /comment/lists. That check covers spinners ending, the next page loading after a failed load-more, and the list count matching the adapter after a failed or refused refresh.